The app's static helper for the stored config, download, favourite and history records sits in an unclear package under a one-letter class name, with overloaded methods named a, b and c. Callers and tests, such as the splash start test, read poorly. Give the helper a meaningful home and descriptive method names so call sites say what they do.

Today the helper class u in package d.f.b.b.w exposes overloads like a() for the newest stored AppConfig, a(String) for a download record, b(String) for a favourite and b() for all downloads. Telling them apart means checking argument types. In this test, u.a() reads the config that the splash stored, and the assertions check the lock preview threshold of 15 and that ads are enabled. I am moving the class next to the other utils in com.video.photo.downloader.twitter.bulk.utils and naming it AppUtils. Each overload gets its own name instead of a thin wrapper around the old class, so there is one source of truth. The config reader becomes getAppConfig.

The behaviour must not change. getAppConfig still returns the last stored row, or null when none is stored. The move also drops the helper's import of App, since App now sits in the same package. Every caller needs its import and calls updated: SettingsActivity, SplashscreenActivity, ShareActivity and the MainMenuTest helpers. The MainMenuTest javadoc that names u.a(Activity) for the rate dialog should now point to AppUtils.showRateDialog. Other callers probably exist and need a sweep. This test keeps its assertions and only switches to the new accessor, which pins down that the rename leaves the stored config intact.